The text table parser has fallen out of step with the helper classes it calls. Several of those classes have renamed or reshaped their methods: type detection on the result cache, the date store converter, the column store methods, and the date cell's append overloads. As a result the parser no longer builds. Empty cells are also marked with a sentinel that sits in a field named like an action runner, which makes the empty-value logic hard to follow. I want the parser to build again and to treat empty cells exactly as it does today. It should also keep track of whether any row was cut to 500 columns.

Today, `convertEmpty` maps true, false and empty marker strings to a sentinel. It tests for that sentinel by identity, with `value != this.actionRunner`. The row-padding loop fills short rows with the same reference, and the content check in the row loop skips it the same way. That field's name says nothing about empty values. I want every one of these places to use `nullString` instead. Because the checks compare references, they have to agree on one object. If even one place kept the old field while the others switched, an empty cell would start counting as content. So I change them all together. I keep the identity comparison as it is, because that is how the code already tells the sentinel apart from an ordinary string.

The rest of the file's problems come from API changes elsewhere. The result cache now exposes `classify` where it used to have `detectType`, with the same arguments: the value, the previous type, the locale and the two auto-recognise options. The DateStore-to-DateColumnCell conversion is now `ArrayConverters.toVectorFromLongs`. That converter builds the cell with `getNames()` rather than `getName()`, which probably needs a look to confirm the column naming comes out the same. In the finishing loop, `cell.store` probably no longer has a declared type that offers `trimToSize` and `complete`. I cast it to `TypedColumnStore` there. The cast relies on every store in that loop being a `TypedColumnStore` by the time `finish` is true, and I still need to confirm that for text, date and numeric stores alike.

The `append(null)` call on `DateColumnCell` is probably ambiguous now that the class has more than one reference-typed overload. I cast the null to `NumberClassifier` so it picks the overload that takes the classifier, which is the same one `append(this.resultCache)` uses. I could have added a dedicated append-missing method instead. That would touch DateColumnCell's API for no gain, so I leave it.

For truncation, I add a flag that records whether a row was cut to 500 columns. It starts as false. The code that actually cuts rows, and whatever reads the flag, still need checking. I don't want the flag to say a row was cut when none was. It also has to stay correct when the parser is reused, so I need to see whether it is reset between parses.

A test should cover several things. It should parse a table mixing empty markers, true and false values and ragged rows, and check that the padded and converted cells are recognised as empty and not as content. It should check that a date column which starts as a `DateStore` and later needs the converted cell comes through with its missing entries intact. It should check that the finished stores are trimmed and completed. Finally, it should parse a row wider than 500 columns and confirm the truncation state reports it, while a narrow table leaves it false.